The helper that builds payloads for ResultBus events is called AnalyticsParams, though most of its call sites post app-internal events such as restart_timeline, tags_synced or logged_out, not analytics. The misleading name confuses readers, so the helper should get a name that matches what it is used for.

In LoginSyncFragment, restartApp posts "restart_timeline" on ResultBus with AnalyticsParams.of(true), then calls MainActivity.restart, and the comment says the event goes first on purpose. The payload is an internal signal to bus listeners, and the analytics name hints at tracking that isn't happening. The same pattern shows up in the tag sheets, the calendar sync code, the note and tag sync code, onboarding and logout. These call of, forTag and getBasicParam.

I'll rename the class in com.obnelor.reflog.base to ResultBusEvents and keep every factory method's name and arguments. That makes it a pure rename. Event names, post order and the count > 0 guards stay as they are. Every importer has to be updated, including files I haven't opened yet, so a project-wide search for AnalyticsParams is needed. The existing tests should still pass with no change in behavior, and a compile is the main check.